If playback is paused and I go back to the main menu through the pop-up menu's Main, the menu's looping playlist should start and keep playing, not stay frozen at the paused rate. The playback test never covers this, because it always resumes play before leaving.

The playback test in PlaybackTest pauses with key 19 and skips chapters with 425 and 424 while paused. It then presses 415 ("rate 1.0") before it opens the pop-up with 461 and picks Main. Because play is always restored first, the test never checks what happens when the menu is entered from a paused state. It only waits for "player: playlist 3 start" and "mark 0", and both can appear even if the new playlist never advances. My guess is that the rate-0 state carries over into the menu's playlist. The player side still needs a look to confirm that, and the fix has to make a menu jump start the loop at normal speed.

For the test, I move the resume earlier: play, then pause again, then do the chapter skips while paused. The next-then-previous mark check stays as it is. After that, Main is chosen while still paused. The test must then also wait for "player: playlist 3 mark 1". A paused player can still report the start and mark 0, but reaching mark 1 proves that time is actually moving.